The database class still refers to the project DAO implementation by an unclear name, RalteTroDao_Impl, and keeps its cached instance in a field called _ralteTroDao. The interface is ProjectDao, and the entity and association types it works with are being renamed to video-project names. The project accessor and the type-converter map should point at an implementation named after the interface, so the wiring reads consistently. This matters for maintainability. Behaviour must stay exactly the same: one lazily created DAO instance per database.

Today MainDatabase_Impl imports RalteTroDao_Impl and stores the project DAO in a public volatile ProjectDao field named _ralteTroDao. The project accessor reads that field without a lock. If it is null, the accessor enters synchronized(this), checks again, and constructs the DAO with this. getRequiredTypeConverters registers RalteTroDao_Impl.getRequiredConverters() under ProjectDao.class. The implementation class is being renamed to ProjectDao_Impl, and its entity and association types move to VideoProjectEntity and VideoProjectAssociation. That leaves this file pointing at a class name that will no longer exist, so it has to follow.

I am keeping the change a plain rename of the import, the field, the constructor call and the converter lookup. The double-checked locking stays as it is. The field keeps its volatile modifier and its public visibility. The MediaSegmentDaoImpl and OverlayDaoImpl wiring are already named after their role, and I leave them alone. I could also align those on one suffix style, but that would widen the change for no behavioural gain. The implementation's comments still say it writes the ralteTro table, and its SQL probably still targets that table. Renaming the table would need a schema migration, so that stays out of scope.

Because _ralteTroDao is public, other code may still read it, so I need to search the project for that field name and for RalteTroDao_Impl. A test should check three things. Repeated and concurrent calls to the project accessor return the same ProjectDao_Impl instance. getRequiredTypeConverters still has entries for all three DAO interfaces. An insert followed by a read still round-trips a project.